The page tree watch test checks that a quiet edit sends no mail to tree watchers, but it only fakes that edit by marking the save as minor through the page manager. Real users make a quiet edit by saving on the host's edit screen with "Notify watchers" left unticked, and nothing checks that path. The test should make that edit through the editing screen, so tree watchers are known to stay silent for edits saved the way users save them. Other edits can still go through the managers. The class comment should say which edits use which route.

Today the quiet-edits test makes all three of its edits under "Quiet Child" through the private edit helper. The helper clones the page, sets the new body and saves through pageManager().saveContentEntity with a DefaultSaveContext whose minor flag comes from a boolean argument. The first edit passes true to stand for a minor edit. The second passes false and is made by "user", who also watches the tree. The test then expects exactly one mail to "watcher" and none to "user". Every other call site passes false.

The weak spot is the minor edit. Setting setMinorEdit(true) on a save context I build myself only shows that our listener respects that flag when I set it. It does not show what the host's edit screen actually does when someone saves with "Notify watchers" unticked. The screen probably turns the missing checkbox into its own save context or event, and the result may not match my hand-set flag. If it doesn't, a real quiet edit could still mail every tree watcher while this test stays green. The class already runs comments, attachments and moves through the host's screens for this reason. The quiet edit belongs with them.

So I will post to /pages/doeditpage.action as "user" with the page id of "Quiet Child", the new content in wysiwygContent, and overwrite set to true. I leave the notify-watchers field out, because leaving it out is exactly what an unticked box sends. The overwrite parameter is probably needed so the screen saves without stopping on draft or concurrent-edit checks. Once that edit goes through the screen, no caller passes true to the helper, so I drop the boolean and have it always save with a plain DefaultSaveContext. I also update the remaining call sites in the first test, the stop-watching part of the quiet test and the permissions test.

I considered also sending the normal edits through the screen, so the whole class follows the user path. But the class comment says those edits follow how the editing screens save, and that is covered by the draft tests. Keeping the manager route for them keeps the tests short, and the only new behaviour that matters is the skipped notification. I will reword the class comment to say comments, attachments, moves and an edit saved without "Notify watchers" go through the screens, and that other edits and new pages still go through the managers as another user.

The expectations stay the same. The screen-saved edit must add nothing, and the author's own normal edit must mail "watcher" once and not "user". So "watcher" still gets exactly one mail and "user" none. If the screen edit did leak a mail, the first count would become two, and the message includes the mail list to make the failure readable. The later checks also stay: after stopwatchingpagetree returns 302, a further edit sends nothing, and an anonymous start request redirects to login.

Two things are worth a look before relying on this. First, the post goes to /pages/doeditpage.action, not under /zen like the watch actions, and the fixture has to route it to the host's edit action with the usual edit permission check for "user". Second, that action may leave a draft or similar state that a later manager-side edit of the same page runs into. The next edit reloads the page through page("Quiet Child"), so it should start from the saved version.